Null and uninitialized-property checks in the journal card binding go through unclear helpers on `ma.b_2` (`n`, `k`, `Q`), so a reader cannot tell what each call checks or throws. The same checks should use the standard Kotlin intrinsics names, as is being done elsewhere in the app, so the code can be read and maintained. Behaviour should not change.

In the click handler of `JournalCardBindingImpl`, when an adapter is set, the code checks that `v` and `journalDetail` are non-null using `ma.b_2.n`. It asserts `libraryId` with `ma.b_2.k` before calling `openBookDetails`. When the adapter's `listener` is null, it calls `ma.b_2.Q("bookDetailsListener")` and then `throw null`. Going by the name strings and the call sites, these helpers probably map to `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I will check that mapping in `ma.b_2` before relying on it.

The other files are moving the same three helpers to `Intrinsics` in the same way, so I do the same here and add the import. I keep the argument strings and the trailing `throw null` exactly as they are. I don't add a local wrapper, because that would just be another name to look up. A test should confirm two things: a null listener still throws, and a journal with title number 12 still passes "12" as the id.